The amount parsing in Checks rounds with a bare integer rounding mode in `setScale(1, 4)`, so readers need a comment to know it means half-up. The rounding should read clearly as half-up to one decimal place, with the same results as today.

Right now the click handler parses the entered text as a double and wraps it with `BigDecimal.valueOf`. It then calls `setScale(1, 4)`, and a comment explains that 4 means half up. That int overload is the old API and leaves the intent hidden in a magic number. I'll pass `RoundingMode.HALF_UP` instead, which needs the `java.math.RoundingMode` import. That makes the comment redundant, so it goes. The int form and the enum pick the same mode, so rounding stays exactly as it is: a value like 2.25 still becomes 2.3, and negatives still round away from zero at the half.

This matches the wider cleanup of magic constants around the project, for Calendar fields, typeface styles and repeat modes. The surrounding try/catch and the repository call stay untouched. A test should pin rounding at the half boundary, for example that 1.05 gives 1.1 and -1.05 gives -1.1. It should also confirm that non-numeric text still reaches the error path.